In the gardening section list, a section that is listed under a variety filter (the variety of its trees) should stay listed there after a sync brings a server change to that section. Today the variety filter does not reliably keep such a section, so the list is wrong after syncing.

The variety filter for sections is built from loadActualGardeningTrees. That query picks the gardening_tree rows for the client and the current layer that are planted by the season end and not yet uprooted at it. It also limits them to the user's bound layers when the user has any. It returns a raw Cursor of SELECT *. As far as I can tell, the code that builds the section-to-variety mapping only needs each tree's row_id and variety_id. With the full row, what that code reads depends on the table's column layout rather than on the query. My guess is that it reads by position or assumes a narrow cursor, so it can pick up the wrong values. I still need to check the cursor's consumer to confirm that.

I plan to narrow the query to exactly row_id and variety_id, in that order. That makes the cursor's shape fixed by the query itself, which is simpler than changing every reader to look columns up by name. The WHERE clause stays as it is. Any reader that uses other gardening_tree columns from this cursor needs a look before I narrow it. The test should set a section with a tree of one variety beside a treeless second section, pick a layer, sync, and check that the filter still lists that section under the tree's variety.